The coefficient check in the item DAO gives a misleading answer: it reports 0 as soon as two or more subjects of the year have a positive coefficient, and it still reads the old subject table. It should report how many subjects of the year have one, against the renamed schema.

Today isCoefficientSet selects 1/count(id) from table_subject, keeping only rows with deleted = 0 and a positive coefficient in the given year, where a year of 0 matches all years. Because of integer division it yields 1 for exactly one subject, 0 for two or more, and SQL NULL for none. So "several subjects weighted" looks the same as "none", or worse. The sibling DAOs are moving to the new table names (grades, preferences, timetable), so this query has to read subjects as well.

I will return count(id) directly, so callers get 0 when none are set and a positive number otherwise, with no division or NULL case. I drop the deleted filter because the new subjects table probably has no such column; that needs confirming in the schema. Callers may still compare the result to 1, so I need to check them and switch them to "greater than zero". A test should cover zero, one and several weighted subjects, a zero coefficient, and year 0.